The test class for the library helpers that nothing in the app calls yet already checks the plain two-button dialog and the progress dialog. It does not cover the edit-text dialog or the exit dialog in `DialogFactory`. A regression in those would go unnoticed until someone wires them into a screen. For the edit-text dialog, I want coverage that text typed into its field reaches the OK listener. For the exit dialog, I want coverage that it actually appears and that confirming it finishes the activity. Then these helpers are trustworthy before anything starts using them.

`DialogFactory.showEditTextDialog` takes an activity, a title, a hint and a click listener, and it does not return the dialog. `showExitDialog` takes only the activity. So I can't hold a reference from the call. I'll fetch each dialog afterwards with Robolectric's `ShadowDialog.getLatestDialog()`. I expect both to be support-library `AlertDialog`s, not the framework one that `showDialog` returns. That is why I'll cast to `android.support.v7.app.AlertDialog` to reach `getButton`. If the cast fails, the test is wrong about the type, and I should check `DialogFactory` before trusting the failure.

For the edit-text dialog, the listener only gets the `DialogInterface`. My listener will cast it to `Dialog`, look up the field by `android.R.id.edit`, and copy the text into a one-slot array. That assumes `DialogFactory` gives the field that id, which still needs a look. In the test I'll set "Home" in the field through the dialog found via `getLatestDialog`, then click the positive button. Button clicks on these dialogs may dispatch the listener through a handler message. So I'll idle the main looper before asserting, rather than assuming the callback ran synchronously.

For the exit dialog, the test should assert that it is showing straight after the call. Then it clicks positive, idles the looper the same way, and asserts `activity.isFinishing()`. I'll put both flows in one test so the exit check runs after the edit dialog. `getLatestDialog` then has to pick up the newer dialog, which also shows the exit dialog really went through `show()`. The only new imports are `shadowOf`, `Dialog`, `EditText` and `ShadowDialog`. I'm not adding any new dependency.